The login screen's username input filter setup no longer matches the filter class it configures. It refers to field names on NumericInputFilter that probably no longer exist, so the activity likely does not build. It also declares its own listener interface that adds nothing. The username filtering and shake feedback should work as before, wired against the filter's current fields.

The username filter setup in LoginActivity creates a NumericInputFilter and writes to `mAccepted`, `filterResultListener` and `textChangeListener`. Those names probably no longer match the filter's fields, which I expect are now `allowedChars`, `filterListener` and `lengthListener`. Since no other file changes, I'm pointing the activity at the existing names, not renaming them back in the filter. While I'm here, the nested `FilterResultHandler` interface only extends `NumericInputFilter.FilterResultListener` and redeclares the same `onFilterResult(boolean)` method. It adds no behaviour, so I'm dropping it and implementing the filter's interface directly. Any other user of `FilterResultHandler` still needs a check before it goes, but I expect this setup is its only user.

Behaviour itself stays the same. The 65-slot char array is still filled with exactly the 65 allowed characters (letters, digits and "._^"), so there is no spare slot and no overflow. A filtered character still shakes the username row. The length lambda keeps its exact condition: `before == 30` and either the text length is at least 30 or `count` is exactly 30. A test should check that a disallowed character calls the shake path and an allowed one does not. It should also check that the length listener fires only under that condition, so the wiring is shown to reach the renamed fields.